When the web view's file chooser lets a user pick several files, only a single-file result is checked today. The web page should receive every file the user picked, in order. A test should cover this so a multi-pick that drops files is caught.

The existing test in FilesTest opens the chooser with onShowFileChooser, returns a result Intent that carries one Uri through setData, and asserts that the callback gets exactly that Uri. That covers the single-file path only. When a picker returns several documents, they come back in the Intent's ClipData, and getData may well be empty. If the result handling only reads getData, a multi-select would hand the page nothing or only one file. I still need to look at how the activity builds the Uri array in onActivityResult to see which path it takes today.

I am extending the same test rather than writing a new one because the setup, request code 200 and callback capture already exist. I reopen the chooser, build a ClipData holding the two content Uris in order, set it on an Intent with no data, and deliver RESULT_OK. The assertion pins down both the count and the order, so a handler that reads only the first clip item, or only getData, fails.